The JSON:API model classes, PaymentOptions among them, are annotated with terse, unclear names such as cv1, ju1, oj4 and zh1 from app.core. Nobody can tell what these do without digging, and they hide which serializer reads them. The models should use the real Jackson and jsonapi-converter annotations so the mapping is readable and maintainable.

Right now PaymentOptions carries @ju1(ignoreUnknown = true) at class level, @oj4("payment_option") as the resource type, @field:zh1 on id, and @cv1("...") on each property to give its JSON key. From the arguments and where they sit, these probably stand for JsonIgnoreProperties, the jsonapi Type, the Id marker and JsonProperty. The sibling models (AreaResponse, CategoryV3, CollectionResponse and the rest) use the same pattern, with zg3, ah3 and f02 in the roles of Relationship, RelationshipLinks and Links. I'm switching each one to com.fasterxml.jackson.annotation and com.github.jasminb.jsonapi. Renaming the aliases instead would leave a needless indirection.

Every argument has to carry over exactly: the type string "payment_option", every JSON key, and the @field: use-site target on Id, which matters for Kotlin constructor properties. The Parcelable body stays as it is. Other models need the same swap, and whatever else imports app.core still needs a look. A test should deserialize a payment_option document and check that the id and every field map correctly and that unknown keys are ignored.